When an activity set is edited, its message pack cannot be picked from the saved message packs. Users have to know and type the key by hand. The messagePackKey property should list every saved message pack by name, each paired with its key, the way other keyed references already offer choices. Without this, assigning message packs is error-prone.

The activity set's bean info exposes a messagePackKey property. It probably has no enumerationValues of saved packs, so a property editor has nothing to offer. FilterUtility builds its name/key lookups from a table of entries such as Location, Operation and Part. Adding a DsMessages entry for MESSAGE_PACK, using message_pack_name and message_pack_key, should let the activity set choices come from that same lookup rather than from a separate query. An LDTagSetDefinition entry belongs in that table for the same reason. The bean info side still needs a look to confirm how it builds the choices from FilterUtility.

The test creates a pack with a unique name from System.nanoTime() so that it never collides with existing data, saves it, and asserts that the save succeeded. It then reads the enumerationValues of messagePackKey. The array holds pairs laid out as display name and then value. The name must appear at an index above 0, and the entry right after it must be the pack's key as a Long. If no messagePackKey property exists, the test fails outright.